The generated page class still reads its shared values (the 2015 base year, year2014, rate072, the clamp value of one, the Msg arguments and type list, the FieldNotes list type, and the F1…F52 field codes) from the old Cache.Definitions holder. The shared cache is being reorganized so that these values live in a different holder under new names. This page has to follow that layout so the project builds again. Every label, rate, clamp and field must behave exactly as it does today, because users see these year labels, rate messages and fields on the form.

Right now this page takes all of its shared constants except beskPrefix and taxPrefix from Cache.Definitions. In buildRef, attributes 252 to 280 (except 264, which is valueNothing) build labels by putting beskPrefix or taxPrefix in front of intYear2015, shifted by a small offset: plus 1 to plus 7 for most of the besk labels and minus 2 to minus 5 for the tax labels. Attribute 284 multiplies SLRNov_128(year2014) by rate072 and keeps four decimals. A restriction on it checks whether the value is present and greater than doubleOne. If so, it calls the external Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes, and then assigns doubleOne back. The constructor builds FieldNotes with intStringStringStringTupleList and creates fields F1 through F52 from the codeF* constants.

The cause is the reorganization of the shared cache. Related pages are moving their references from Cache.Definitions, Cache.common and Cache.StringDefinitions into Cache.ColumnTypes and other holders. Several values also get new names there: intYear2015 becomes intTwentyFifteen, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, the codeF* family becomes formFieldF*, and the tuple list type becomes intStringsListType. Once the old members are gone, or no longer the ones in use, this page probably stops compiling. So I will point every reference at Cache.ColumnTypes under its new name.

I am doing a direct rename rather than keeping Cache.Definitions as a forwarding alias. Aliases would leave two names for the same value, and other pages are already moving to the new holder. Going through a local variable would also be an option, but it would make this generated-style page look different from its siblings. Cache.Constants2.beskPrefix and taxPrefix stay where they are, and so do the ValueInt and ValueString constants, FunUserDef.SLRNov_128 and TypeUserDef.tPAGENO. Only the Definitions references move.

The main risk is a silent change in value. intTwentyFifteen must still be the integer 2015 and must still be an integer expression, because ExprAddInt and ExprSubInt are applied to it. oneDouble must be the same double that doubleOne was. If it differed, the clamp threshold and the reset value would both shift, and attribute 286 relies on 284 being at most one after the restriction runs. stringTypes3 must still describe three string parameters, because the Msg call passes three string arguments. Each formFieldFn must carry the same code text as codeFn. Fields are laid out in the text order of their codes (F1, F10 … F19, F2, and so on), and the attribute numbers rise in that order. So a swapped code would put a field on the wrong attribute and nothing would complain. The F48 to F50 gap and the jump from F47 to F5 must stay as they are.

Other files need the same treatment. Every page that still uses Cache.Definitions or the old names has to be switched, and the cache class must define all the new names. I need to search the whole project for remaining uses of the old members before I consider removing them. I also want to confirm that ColumnTypes really contains year2014, rate072, valueLowerV and highRateMessage under those exact names, because those keep their names but change holder.

A test should build the page and check the label strings for 252 to 280 against the year arithmetic. Examples: besk plus 2016 for 252, tax plus 2013 for 258, tax plus 2010 for 266. It should push 284 above one and assert that Msg fires with highRateMessage and the value comes back to exactly one, with four decimals kept. It should also check that each subNode index carries the expected code and attribute number, from F1 at 197 up to F9 at 293.